The tests currently check the home tile badges against counts the test server produces on its own, and nothing ties them to what the tile's list actually shows. A badge can say one number while tapping the tile lists another. I want each badge to count the places around the current position exactly as that tile's list does. The shared test data should change to match, and the phone-data tests should expect the smaller preloaded billboard, collection and keyword-history sets. The offline start should also leave the network restored for later steps.

Today the offline billboard test expects 10 rows, the collection slot test expects 10 entries, and the search input expects 5 history rows. The home test expects a badge total of 38, with 5 on the bar tile. Those figures belong to the old fixture data. With the data reshaped so badges agree with lists, they become 5 billboard rows, 4 collection slots and 3 keyword-history rows. In each case the first-row assertions stay as they are: "三里屯餐吧" and "夜色粥铺国贸店". I still need to check the preloaded database and the fake server data to confirm those counts.

The home test's offline helper changes in two ways. It now hands back the MainActivity instead of the billboard, and it brings the active network back afterwards. Otherwise the missing connection would probably leak into later navigation. So this test has to follow from the main activity to BillboardActivity itself, and then on to the list as before. I prefer that to keeping a billboard-returning helper, because the home test now needs the tile constants and badge helper shared. The launch check reuses them rather than keeping its own copies.

The server-side range, sort and widening assertions in the service test relied on the old data. They go away, and only the refusal and error checks remain. The key new pin is in the home test: the bar badge reads 2, and the bar list scrolled to the end also has 2 rows. The business-circle step now waits for a total of exactly 3.